When the timed-interstitial period or the self-render refresh period is set under five seconds, the timer tick fails. The modulo by a zero poll count throws ArithmeticException. Such short periods should instead act on every tick, so a small config value cannot crash ad scheduling.

Each tick of showCounter stands for 5000 ms. shouldShowInterstitial turns getTimingInterPeriod() into a pollCount by multiplying by 1000 and dividing by 5000, in both model 3 and model 1. AdController does the same with getSelfRenderRefreshSecond() before sending message 17. Integer division gives 0 for any value under 5, and the modulo by zero throws. The simplest fix that keeps the existing meaning is to clamp the divisor to at least 1 in all three places. A period shorter than one tick then means "every tick", which is the closest honest reading. Rejecting the config or skipping the ad would silently drop behaviour. Model 2 compares elapsed milliseconds and needs nothing. I'll update the model 3 comment, which currently documents the crash.

The test should set both periods to 3 with timing ad type 4 and reward timing insert 0. After preload, it should run onTimerTick under models 3 and 1. Each pass should assert that messages 17 and 27 are queued, then clear them before the next model.